In the message list, the reply and comment tabs page through results, but a slow response can land after the user has refreshed or moved to another page. When that happens, old rows get merged into the current list, or a page-1 response clears the list at the wrong moment. This shows duplicated or missing messages. Late responses for a page that is no longer current should not change the list.

Each loader in the view model (replies with `huifupage`/`huifulist`, comments with `pinglunpage`/`pinglunlist`) builds a `MessageRequest` from the current page counter and posts to "message/list". In `onResponse` it reads the same field again to decide whether to clear the list before appending. That field may have changed while the call was in flight. A refresh resets it to 1, and a load-more probably bumps it. So a stale response gets judged against whatever the page is now. A late page-2 reply that arrives after a reset to 1 would wipe the list and then append page-2 rows. I can't easily cancel calls per tab here, since they all go into the shared `getCalllist()`, so I'd rather tag each request.

I'll capture the page into a final local `requestedPage` and send that. In the callback I'll store rows only when `requestedPage` still equals the live counter, and I'll base the clear-on-first-page decision on `requestedPage`. I'm leaving the rest of the callback alone, including the code after the list update. A test should fire a page-2 request, reset to page 1 before it returns, and check that the late rows are dropped. The search view model has the same pattern for posts and users, so it needs the same guard.